The fraud detail screen's model type is named Content2, a numbered name that says nothing about what it holds. Similar numbered API model names appear across the app. The fraud read detail should carry a descriptive type name so readers can tell what it represents without hunting through the model package.

The FraudDetailViewModel holds the fetched fraud detail in a MutableLiveData typed as Content2 and exposes it as a LiveData and as fraudDetailSource. The activity fills that source from a parcelable "content" extra, and FraudReadConsumer decodes a JSON array of the same type and posts its first element. The name Content2 hides that this is the decoded fraud read result. Renaming the model class to FraudReadContent is a pure rename. The JSON and parcel handling do not change, so I won't add a wrapper or alias.

Every reference has to move with the class: the import and both LiveData fields here, the activity's getParcelableExtra call, FraudReadConsumer's fromJson array type, and FraudAllListViewModel's detailContent. Probably some other use site still needs a look. A test should check that a decoded array still posts its first element and that the parcel extra round-trips.